The view-binding class for the article detail screen calls unclear Butterknife helpers (`Utils.c`) and lacks the `unbind()` method that the `Unbinder` interface requires, so it does not compile against the real library API. Make it bind topBar, webView and bannerView through the proper named calls, and satisfy the interface.

Right now `ArticleDetailActivity_ViewBinding` fills topBar, webView and bannerView with `Utils.c(source, id, description, type)`. That name is unclear and does not match the Butterknife `Utils` API. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. The helper taking a view, an id, a field description and a class is the required-and-cast lookup, so I'm mapping it to `Utils.findRequiredViewAsType`. That keeps the same ids, descriptions and types: `QMUITopBarLayout`, `ProgressWebView` and `ViewGroup`. Those match the field types in the activity, which now carries `@BindView(R.id.…)` ids. I'm giving `unbind()` an empty body. Nulling the fields would be an option, but the sibling bindings (About, Feedback, Main, Detail) get the same empty form, and I'm keeping them consistent.

The lookup still throws if a view is missing or has the wrong type. So web_ui must contain topbar, webView and bannerView with these types. A useful test inflates that layout, constructs the binding and checks that all three fields are non-null.